The forgot-password screen's Java code repeats runtime not-null assertions on almost every value it touches: string resources, view-binding fields, the data-binding result, the network response, and the task's constructor and `doInBackground` arguments. Each assertion carries a hand-written message string. This makes the click handling, styling and result-dialog code hard to read and review. We want these redundant assertions gone so the logic stands out. The screen must behave exactly as it does today: the same network check, email validation, request and dialogs.

Today nearly every local in this activity is immediately followed by an `Intrinsics.checkNotNullExpressionValue` or `Intrinsics.checkNotNullParameter` call with a descriptive string. The affected values are the results of `getString`, fields read from `binding` and from `dialog.getDialogBinding()`, the value returned by `DataBindingUtil.setContentView`, the `Response` from `call.execute()`, the `params` varargs in `doInBackground`, and the `email` passed to the `SendEmailTask` constructor. None of these checks changes what the screen does when things go right. They only add a throw site with a custom message, and they double the length of the styling method and of each dialog-building block.

Most of these checks are redundant in practice. `getString` on a valid resource id does not return null. The next statement after most binding-field checks dereferences the same reference: `setVisibility`, `setText`, `getText`, `setPaintFlags`, `setBackground`. So a null would still fail right there, only with a plain NullPointerException instead of the named message. `response.isSuccessful()` is likewise called at once on the result of `call.execute()`.

A few call sites are not dereferenced right away, and I want to think about those. The first is `ViewUtil.setTextSize` and `ViewUtil.setButtonColors`, which receive views without the activity touching them first. If a field were ever null, the failure would move into those helpers. That probably doesn't matter, because binding fields for views in the inflated layout are populated. The second is `this.binding` after `setContentView`. Each later read in the styling code re-checks `currentBinding == null` before use, so that path keeps its own guard. The third is the `SendEmailTask` constructor. Without its parameter check, a null `email` would be stored and only show up when the request body is built. The only caller passes `sendInput.getText().toString()`, which is non-null, so I'm fine dropping it. `params` in `doInBackground` is unused beyond the check.

I'm taking the plain route of deleting the assertion statements and leaving the surrounding statements untouched. I'm not replacing them with `Objects.requireNonNull` or explicit `if` guards. Adding a different kind of guard would keep the clutter and invent new failure behavior for cases that don't occur. I'm also not collapsing the repeated `currentBinding = this.binding` re-reads or restructuring the dialog code. That's a separate cleanup, and keeping this change mechanical makes it easy to verify.

Some things have to stay as they are. `Intrinsics.areEqual` is still used in `onPostExecute` to compare the response message with `checkMailMessage`, so the `Intrinsics` import must remain. `StringsKt` and `Lambda` are also still used. I'll check that no import becomes unused once the assertions are gone, but the Intrinsics one clearly doesn't.

A test should show that behavior is identical. With no network, clicking send shows the error dialog with the no-network message even when the email is invalid. With network and an invalid email, the confirm dialog appears with its left button gone and an OK right button. With a valid email, a `SendEmailTask` is created carrying the field's current text and executed. In `onPostExecute`, a response whose message equals `checkMailMessage` shows the success dialog. An error whose message matches `invalidEmailMessage` shows the "doesn't exist" dialog, and any other error shows the "something wrong" dialog. The activity should also still start and apply its text sizes, underline and button colors without exceptions.